Every coroutine model that delivers a successful response to its observers has to cast the matching entry in mLiveDataMap to MutableLiveData<Any?> first. This repeated unchecked cast causes compiler warnings and clutters the code. Models should be able to set the value directly, with the same behaviour as now.

Right now, when the code equals StConfig's successCode, DingRecordModel runs `(model.mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = info.mData`. That line exists only to make the value writable, and the MutableLiveData import is needed just for it. The same pattern is copied across NewTc03Model, both plan-detail tasks, the NewTc02 helpers, the LtxSqj models, FileNewModel, FList01Model, PayModel and AccountDetailModel. The root cause is the declared value type of mLiveDataMap in StCoroutineModel. Fixing that type once is cleaner than adding a shared cast helper that would hide the warning in one place.

For this, mLiveDataMap probably needs to hold MutableLiveData<Any?> values. After that, every call site can use `mLiveDataMap[taskId]?.value = ...` and the now-unused import can go. The `?.` still makes an unregistered taskId a no-op, as it is now. Since generics are erased at runtime, a LiveData registered under a narrower type behaves the same as before. Any code that puts entries into the map still needs checking to make sure it compiles with the new type. A test should check three things: a success code delivers mData to the registered LiveData, an unknown taskId does nothing, and a non-success code still goes to mErrorCodeEvent.